The project is moving from unclear short names to the standard support library and Retrofit APIs. In the trip conflict list, row clicks still use the view holder's own row reference rather than the standard one. Row clicks and selection should keep working as they do now.

Today TripConflictAdapter sets the click listener on holder.view. The onClick first calls notifyTripClicked, which passes holder.trip and holder.view to listener.onTripClicked, and only then calls setSelected(true) on holder.view. RecyclerView.ViewHolder already exposes the row root as itemView. A separate view field on TripViewHolder probably holds the same view. Since the surrounding code is switching to the real framework names, I'll use itemView everywhere instead of keeping a parallel reference. TripViewHolder still needs a look: if it keeps or drops its own view field, no other caller should depend on it.

I am keeping the order the comment documents. The listener is notified before the row is marked selected, and the listener still gets null-checked. A test should click a bound row and check three things: onTripClicked gets the bound trip and the holder's itemView, the row is not yet selected when the listener runs, and it is selected afterwards.